The home screen fragment needs to show dialogs through the app's shared dialog handler, but the dependency graph never supplies one to it. HomeFragment should receive a HandlerDialog when it is injected, alongside its existing Android injector and view-model factory. Then the home screen can raise dialogs the same way other screens do, without building its own handler.

Today the HomeFragment subcomponent's inject(HomeFragment) hands the instance to injectHomeFragment. HomeFragment is about to declare an injectable HandlerDialog field, so the fragment's injection has to set that field as well as the DaggerFragment Android injector and the BaseFragment viewModelFactory. I write injectHomeFragment to do all three. It takes the dispatching injector from applicationComponentImpl.dispatchingAndroidInjectorOfObject(), the factory from viewModelFactoryProvider, and the dialog from handlerDialogImpProvider. The dialog provider's value is cast to HandlerDialog, so the implementation it yields must really be a HandlerDialog. Superclass members go first, so the fragment's own field is set last.

I use field injection through HomeFragment_MembersInjector and not constructor injection because the framework creates fragments, and that matches how BaseFragment already gets its factory. HomeFragment also needs the matching field and a members injector with an injectHandlerDialog method, plus the import here. A test should show that after inject, handlerDialog and viewModelFactory are both non-null before the fragment first uses them.